The super-pipe send policy picks its channel mode from the host of the request's original URI. When a request's current URI differs from the original (for example after a rewrite), the per-host mode is looked up for the wrong host and the request goes out on the wrong channel. Routing should follow the host the request is actually sent to.

Today the policy does the following for an http or https URL. If the refresher's IP list is null, it triggers a refresh. It takes the host from request.originalUri, or an empty string if that is null. It looks that host up in the refresher's per-host map, and a stored value of 9 selects channelMode 1. If the IP list then has more than one entry, it builds the GatewayTarget with that mode, sets the stats fallback to channelMode + 9, and returns. The problem is the host source: the map is probably keyed by the hosts requests are really sent to, so reading originalUri misses the entry whenever the URI has changed. I'll switch to request.uri. The IP-list checks, the length > 1 condition and the mode arithmetic stay as they are.

The refresher's members are probably being renamed alongside this (superPipeIps, refreshSuperPipeIp, ipCache), so I need to update every call site here to match. A null uri still yields an empty host, and that most likely finds no entry, giving channelMode 0.

A test should use a request whose uri host differs from its originalUri host. It should cache 9 for the uri host and assert channelMode 1 and fallback 10. It should also cover the case where the host has no cache entry.